The log tag constant in UserReadDialog, and in several other classes, has an odd numbered name such as TAG8 instead of the usual TAG. The names should be consistent across the codebase so the constants are easier to read, find and maintain. Logging output must stay exactly the same.

UserReadDialog declares a private static final String TAG8 holding "UserReadDialogFragment". Its only use is in the back-key onKey listener, which logs the call before consuming KEYCODE_BACK. The numeric suffix carries no meaning, and it is unclear why it is there. Sibling classes have the same pattern, such as TAG2 in BaseTitleActivity, TAG5 in ConfirmDialogFragment, TAG10 in CommonButton and TAG60 in BaseDialog. I am giving all of them the conventional name TAG.

Each constant is private, so renaming it inside each class cannot clash with the others or with a TAG in a superclass. In UserReadDialog I rename the field and its single LogUtils.info call site. The string value stays the same, so log filtering by tag is unaffected and the back-key behaviour does not change. There is no behaviour to test. A successful compile confirms that no old reference is left.